Confirming the ADAS event filter dialog crashes when the vehicle, type or driver selection text is not a valid integer, for example when it is empty because nothing was picked. Confirming should still work in that case, and the dialog should keep whatever selections are valid.

In commitSelection, I see vehicleIdText, typeIdText and selectedDriverIds each converted with toInt() before being passed to groupFilter.setSelectedId, typeFilter.setSelectedId and driverAdapter.setSelectedIdAndRefresh. If any of those strings is empty or not numeric, toInt throws NumberFormatException and the dialog crashes on confirm. The name selectedDriverIds hints that it might sometimes hold more than one id, which would also fail to parse. I'd rather not guess at a default id like 0 or -1, because the filters could treat that as a real selection. Instead I'll use toIntOrNull and call each setter only when parsing succeeds, so an invalid value leaves that filter's selection untouched.

The string fields selectedGroupIds, selectedTypeIds and confirmedDriverIds stay assigned from the raw text exactly as before. Whether any code that reads them still parses with toInt needs a separate look. Tests should confirm that empty, non-numeric and comma-separated input no longer throws, that valid numbers still reach each setter, and that one bad field does not block the other two.